The shared bitmap cache singleton is named BitmapCache2. That name says nothing about its job and implies there is a first version. Rename it so its role as the in-memory cache for file and cloud thumbnails is clear to anyone reading the upload, file-list and cloud code. Every caller should keep working as before.

Today UploadAdapter.setfileTypeIcon looks up a thumbnail for type-one files with BitmapCache2.getInstance().getBitmap(filePath). If the result is null or recycled, it falls back to the file-type icon. The same singleton is used by CloudFileHelper, ThumbnailThread, the thumbnail tasks, FileListAdapter, DirectoryAdapter and CloudUtil's clear-on-logout path. It wraps a BitmapMemoryCache with a 30 MB limit and uses double-checked locking on a volatile instance. The name "2" is unclear and hides all of that.

I'm doing a pure rename of the class, its constructor and getInstance's return type, and updating every import and call site. I'm not adding an alias class or a deprecated subclass, because a final singleton with a private constructor can't be subclassed cleanly. A second name would also just add confusion. Behaviour must not change: same keys, same getBitmap/putBitmap/getBitmapVersioned/getBitmapFlagged calls, same recycled-as-miss checks. Some local variables, like bitmapCache2 in ThumbnailThread, may keep their old names for now. Comments such as DirectoryAdapter's class doc need updating. A build plus existing thumbnail tests should pass unchanged. Any further call sites in files I haven't touched still need a search.